On platform 0 the blackjack "calling" animation loads only the background image, with no moving layers. Starting the animation or advancing it frame by frame then touches layers that do not exist, so the animation breaks. It should run on platform 0 with the background alone, still counting its frames to completion.

When the calling animation starts, the setup reads calling[0]'s height into callingHeight and then reads calling[2]'s width for callingOffset and fills callingXY for the other layers. On platform 0 only the background is loaded, so calling[2] is null and that width call fails. The same holds in update(): the switch on animFrame runs the per-frame cases, which probably move layers in callingXY and use the layer images. I can't safely run those cases for a background-only animation.

I'll keep the existing structure rather than add a separate platform-0 code path. In setup, I still set callingHeight from the background, then break before anything touches calling[2]. In update, I'll switch on -1 when calling[3] is null, so no frame case matches and only the shared frame counting still runs. I'm testing calling[3] in one place and calling[2] in the other. That is only right if both are null together on platform 0, so I need to check the loading code. A test should run a platform-0 animation from start to finish without errors, and check that the other platforms still move their layers as before.